The gift screens are hard to read. In the "my gifts" activity the scroll listener compares the scroll state against a bare 0. The dialog that shows a gift code is called loginDialog even though it has nothing to do with login. The legacy clipboard is held in a variable named a. The adapter's end-of-list marker is a public field called flag, which says nothing about what it means. The gift list adapters likewise use names like tv, tv2, tv3, data1 and data2. I want these renamed and the redundant casts dropped, with no change in behaviour, so the paging and code-copy logic can be followed without guessing.

Today MyGiftActivity loads the next page when onScrollStateChanged reports newState==0 and the last item is visible. The literal 0 is RecyclerView.SCROLL_STATE_IDLE, so I'll use the constant. The comparison stays the same and the meaning becomes obvious. The click handler takes the row's game_tv_size text, drops the first four characters as the code, and, if that is non-empty, opens a WancmsDialog named loginDialog. That name is misleading, since the dialog shows a gift code, so I'm calling it codeDialog in every place it is used: creation, setCanceledOnTouchOutside, show, setClicklistener, and both dismiss calls inside the listener. The explicit (TextView) cast on findViewById is redundant because findViewById is probably generic at this project's support/compile level. The same cast cleanup already applies in the adapters, but I still need to confirm the SDK level allows it.

In pasteGift, the old-API branch stores android.text.ClipboardManager in a variable named a. I'm renaming it to clipboard to match the newer branch. It is a local in a separate else block, so there is no shadowing problem. The toast text stays identical in both branches.

The larger rename is adapter.flag. The activity sets it to true when now_page equals total_page, together with hasData=false. MyGiftAdapter reads it to choose the footer text: "暂无礼包" when the list is empty, "没有更多了" otherwise, and "加载中..." while it is false. Renaming it to noMore has to happen in the field, the onBindViewHolder read, the class doc comment and the activity's comment and assignment together. Otherwise it won't compile. I'm keeping it a public field rather than adding a setter. That keeps the change a pure rename, and the activity already writes it directly. Any other writers of flag across the project still need a search.

A few quirks stay as they are. The pagecode increment while hasData is false is one. The exact equality check for the last page is another. Those belong in their own change if anyone wants them altered. The tv/tv2/tv3 and data1/data2 renames in GiftListAdapter and GiftAndGamedetialsGiftAdapter follow the same idea. A test, or a manual check, should confirm three things. Scrolling to the bottom still loads the next page. The footer switches to "没有更多了" or "暂无礼包" once the last page arrives. Tapping a gift opens the code dialog and copies the code on both clipboard paths.